The lights section of the wallpaper settings screen is wired to the wrong state. The roof and tree checkboxes appear or hide based on unrelated flags such as ads or premium status, not on whether the current picture has those lights. Two of them are also bound to the wrong stored layer. Several screens, popups and renderers also reach shared preferences and change flags under names the store does not offer, so the project does not build. Each checkbox should track the picture's real lights and its own layer, and a settings change should reach the running wallpaper.

Today the companion of PrefsStore holds plain boolean fields: onboarding, tutorial, photo-saved, snow-options-changed, billing, live-wallpaper-set, premium and personalize, and probably adsEnabled, notifyEnabled and eeaConsent next to them. isSnowOptionsChanged is its own field, separate from adsEnabled. Nothing records which lights the shown picture has. So Settings guessed from isAdsEnabled and isPremiumUnlocked, and it bound the roof checkbox to a personalize pref and the tree checkbox to the roof pref.

The renderers poll a fixed set of change flags. adsEnabled means the snow settings changed, notifyEnabled the melody, isLiveWallpaperSet the roof lights, eeaConsent the tree lights and premiumUnlocked the windows lights. Some callers write isSnowOptionsChanged and others read adsEnabled. If the two are separate storage, a snow change never reaches the renderer. I will make isSnowOptionsChanged a property that reads and writes adsEnabled, so both names share one value. By the same reasoning, isWindowsLightsEnabled becomes a view onto personalizeFlag. That matches Settings, which decides whether to show the windows checkbox by checking isPersonalizeFlag. Roof and tree get their own plain fields, isRoofLightsEnabled and isTreeLightsEnabled. SnowOptionsController should set them, and I still need to check that it does.

I could rename every call site to the current member names, but callers across the app already use a spread of names. These include getInstance and instance, setAdsEnabled, setCropLaunched, setPhotoSaved, the …Pref accessors for snow, windows, personalize and rate-us, purchaseState, LIKED_PREMIUM_PREFIX, getAdPackageName, setChoice and save. Thin aliases in one file are the smaller, lower-risk change, and every alias returns the same object or value as the original. For the companion setter functions I need explicit JvmName annotations. A Kotlin var named adsEnabled or isCropLaunched already produces a JVM setter with the same signature, and the names would clash without them. The photo cropper and thank-you dialog need a new isCropLaunched flag. The picture browser needs a myPhotosShown flag.

A few access changes come along. The loadingActive setter has to become public because code outside the store now sets it. BoolIndexedPref.get becomes an operator so callers can index a layer as roofLayer[i]. valueOf returning storeInfo has a name whose purpose is unclear. I keep it as a plain accessor and do not give it more meaning.

There is one edge case to keep in mind. Because isSnowOptionsChanged and adsEnabled are now one value, a renderer that clears the flag after reading it clears it for every writer. That is the intent, but any code that used adsEnabled for ad logic would now see snow changes. I still need to check whether anything reads it for that purpose. The same applies to personalizeFlag doubling as windows lights. Settings must also hide the whole lights block when none of the three checks pass. It now tests isPersonalizeFlag, isTreeLightsEnabled and isRoofLightsEnabled for that.

Tests should check each of these behaviours. Writing isSnowOptionsChanged must show up in adsEnabled and the reverse. isWindowsLightsEnabled must round-trip through personalizeFlag. getInstance must return the same store as get. Each …Pref alias must be identical to its field. setChoice and save must persist like set. Indexed access on a layer pref must match get(index). On the Settings side, a picture with no lights must hide the lights layout. The roof and tree checkboxes must bind to roofLayer and treeLayer and raise isLiveWallpaperSet and eeaConsent when changed.